When the player compass wraps around to the first other player after the last one, it does not update the player's stored lastplayernumber, the value that marks the currently tracked target. The stored mark is left stale, so later swings can behave inconsistently. The wrap-around should clear that mark, the same way the other selection paths do, so that a later call goes looking for the new target.

In SwingsaveProcedure, when nothing after the tracked player was picked (Cmpt is 0), the code falls back to iterating world.func_217369_A() and takes the first player other than the entity. It never touches lastplayernumber in the player-variables capability, so the old index stays behind. According to the matching comment in the sibling swing procedure, the non-wrap loops change that value. The wrap-around is the one path that doesn't, and the old value then steers the next call wrongly. I'll set lastplayernumber to -1 and call syncPlayerVariables at the start of the wrap-around branch, before the loop, so the mark is cleared whether or not an eligible player turns up. I'll use the same ifPresent pattern as the other branches rather than changing the loop logic.

DaddyIsComingEntitySwingsItemProcedure has the same wrap-around and needs the same fix, and its comment should be updated. The incaseofbug test should now expect the debug output to print -1.0 rather than 1.0 after two swings by Alice with only Bob present.